The tooltip sizing helper in LevelGatedItem uses terse local names like maxW and w. Sibling tooltip classes are being given descriptive names, and this helper should read the same way so the tooltip code is consistent and easier to follow. Behaviour must not change.

The static fit method walks item.lines, measures each entry with TextDrawer.font.stringWidth, and keeps the largest in maxW, starting from 0. It then sets boxWidth to that maximum plus 20 and boxHeight to 15 per line plus 10. The logic is fine, but the names maxW and w are abbreviations. ItemDetailView and ListItemText do the same widest-line measurement, and they are moving to maxWidth and lineWidth. I use the same two names here so anyone reading across the tooltip classes sees one idiom.

This is only a rename. I keep the 0 start here rather than the -999 the siblings use, because a change in value would change behaviour. With an empty list that gives a width of 20, and I leave that alone. No callers are affected, since only locals change. A test only needs to confirm that boxWidth and boxHeight for a given set of lines come out the same as before.